The wishlist tab screen reports its clicks the wrong way. Tapping search, switching between the "all items" and "boards" tabs, or opening the top-right setting sends a tracking entity with the element code in a field that the SPM pipeline probably does not read as the click position, so these interactions are likely not attributed in analytics. The screen also reaches its view model through an older accessor instead of the way the rest of the wishlist module now does. Clicks should be attributed correctly, and the module should build and run under the Robolectric tests.

Today the wishlist navigation fragment builds an SkAntEntity in five places: the search entry, the two tab-switch branches and the two setting-button branches. Each time it fills the elementValue argument with the result of GTrackerAssistUtils.fetchElementValue(page, element). The page code is 10028 or 10029, chosen by the selected tab, and the element is 33003, 30060 or 33062. Three other places post on the "HIDE_MAIN_BOTTOM_TAB" FlowBus channel through getViewModel().viewModelScope: noDataHandler, entering selection mode and leaving it.

The tracking problem comes from the field. fetchElementValue returns the combined page and element code, which is probably the SPM position string. The handler probably expects that string in spmCnt, not in elementValue, so these events arrive without a usable click position. The fix is to pass the same computed value as spmCnt at all five sites. I'll leave the page and element codes alone, including the 10028/10029 choice on tabLayout.selectedTabPosition in the search click. Only the field they go into is wrong. I could make SkAntEntity or SpmTrackHandler copy elementValue into spmCnt, but that changes every caller in the app, including ones that may use elementValue on purpose. Naming the right field at each call site is narrower and clearer.

The view-model access is a consistency fix. The sibling WishAllItemsFragment moves the same way, from getViewModel() to the viewModel property, from setter calls to property assignment (displayType, searchTitleKey, choiceMode), and from the free loadMoreData helper to viewModel.loadMoreWishAllItems4. The new tests also read activity.viewModel directly. So the base fragment's property is probably the supported access now, and this fragment should use it too rather than keep a wrapper. Behaviour should not change: the FlowBus posts still go out on the view model's scope with the same Boolean values, true when there is no data or when leaving selection mode and false when entering it. The comment about this rule stays accurate. I still need to check that viewModel is ready by the time noDataHandler and the selection-mode handlers can run. It should be, since they react to data and clicks after setup, but I want to confirm it against the base class.

Beyond this file, every other wishlist screen that calls getViewModel() or the removed setters, or passes elementValue where an SPM position is meant, needs the same treatment. I'll search the module for both. The new bean classes for the filter and related-products rows are plain holders and need nothing from this fragment.

A test should pin down three things. First, tapping the search entry on each tab records an entity whose spmCnt equals fetchElementValue(10028 or 10029, 33003). Second, the tab switches and setting taps record 30060 and 33062 with the matching page code. Third, entering and leaving selection mode posts false and then true on "HIDE_MAIN_BOTTOM_TAB", and the title text changes from "Select Items" back to "My Wishlists". Running this under Robolectric against the stub GraphQL backend, as the details-activity test does, also shows that the fragment builds and initialises with the property-based access.